Across the app, the location helper is imported under the misleading alias ActivityTitleHelper. Call sites read as if they were setting an activity title when they actually build map markers, toggle view visibility, request location permissions and start location updates. In the location work presenter this makes the marker and bottom-sheet code hard to follow and invites misuse. I want every call to use the helper's real name, LocationHelper, so the code says what it does. Behaviour must not change: the same markers, animations, visibility rules and location calls should happen as before.

Today LocationWorkPresenter imports app.location.LocationHelper under the alias ActivityTitleHelper. It uses that alias in several places. It builds marker options for task, customer and small-area markers through markerOptions, passing the LatLng, 0 and an inflated view. It fades task markers in with alphaAnimation(500L). It toggles the bottom sheet's bottomPPLine, bottomWorkLine and bottomKaoQTextView through setVisibleIf, keyed on type == 1 or type == 0. The alias has nothing to do with titles, so anyone reading the presenter has to look up the import to learn that these are map and location utilities.

The cause is just the import alias. Nothing about the helper itself is wrong. The simplest fix is to drop the "as ActivityTitleHelper" clause and refer to the object by its declared name everywhere. I could instead rename the alias to something else, or add a typealias, but either keeps an extra name for the same object with no benefit. A plain import is the clearest choice and matches how the rest of the imports in this file are written.

This has to be done consistently across the codebase, not just in this presenter. The same alias appears in DisCheckWorkAttendanceActivity, BaseActivity, CsMarkTaskAddressActivity, DisMarkTaskAddressActivity, CsHomeFragment, CsHomeWorkFragment and CsRecommendActivity. In each of them every qualified use, such as initLocation, startLocationUpdates, release, startLocation, setup, requestLocation, LOCATION, PERMISSIONS and permissions, needs the new name. A comment in CsRecommendActivity mentions the alias by name, so it should be updated too. That activity also aliases titlebar.TitleBarHelper as MessageDialog, which is the same kind of misleading name, so I will undo that as well while I am there. If a file misses one use, the compiler will flag the unresolved ActivityTitleHelper, so the build catches omissions. There may be further files with the alias, and a project-wide search is worth doing.

Edge cases are few because this is a pure rename at the source level. I should check that no file already imports a different class or object called LocationHelper, since that would clash once the alias is gone. I should also check that nothing relies on the name ActivityTitleHelper through reflection or string lookups; that is unlikely for an import alias, but it still needs a look. The argument values stay exactly as they are: 500L for the animation, 0 for the marker option, the type comparisons, and the 10 * 1000L update interval.

For testing, the main guarantee is that the project compiles and behaves identically. A useful check is that the bottom sheet shows bottomPPLine only when type == 1, and shows bottomWorkLine and bottomKaoQTextView only when type == 0. Markers should still get the expected titles and tags, such as "clickMarkerCustomer" and "clickMarkerSmall". Beyond that, a quick manual pass over the map screens confirms nothing changed.